The pay-type helper for the order page still exposes Java-style getter and "is" methods. Its Kotlin subclasses and callers, such as the wallet pay-type controller, are being written against property-style access: they read the selected, default and fixed pay type as properties, and they need one flag that says whether open-and-pay password-free is on offer. The helper should take a ProductFactory rather than a ProductContext. It should expose its binding, factory, current pay type and last-open time as read-only state. Its behaviour must stay the same, so that those callers compile and the pay-type logic does not change.

Today PayTypeHelper keeps productFactory and binding private behind getProductFactory() and getBinding(). It holds payType and lastOpenTime as private vars, and it answers every question through functions: getPayType(), getSelectedPayType(), getDefaultPayType(), getChannelFee(), isPasswdFreePay(), isPasswdFreeEnabled(), isPayMethodAvailable(), isFixedPayType() and so on. The wallet controller now uses selectedPayType, defaultPayType and isFixedPayType as properties, and it needs a flag for "open-and-pay password-free is supported". None of these exist in that form, so the subclass does not line up with its base.

I am turning the zero-argument accessors into Kotlin properties instead of adding property wrappers next to the old functions. Kotlin produces the same JVM getters: getPayType(), getDefaultPayType(), getChannelFee(), and isPasswdFreePay() for an "is" property. Java callers probably keep working untouched, and I avoid two names for one thing. payType and lastOpenTime become public with private setters, so outsiders can read them but changes still go through setPayTypeFrom and the helper's own logic. binding and productFactory become plain public vals, which replaces the explicit getters. defaultPayType and channelFee stay open, as open vals, and isFixedPayType becomes an open val. Any Kotlin subclass that overrides the old functions has to switch to override val, and I still need to check each one for that. The constructor takes ProductFactory. The config lookup through productFactory.productConfig() has to resolve on that type, and I should confirm it does.

For the wallet controller's flag I add isPasswdFreeActive, defined as supportsOpenAndPayPasswdFree(). It is deliberately broader than isFixedPayType, which also requires password-free to be selected. The controller combines the two in onPayTypeSelected: password-free selected, isFixedPayType, and not isPasswdFreeActive. Because isFixedPayType already implies isPasswdFreeActive, that combination needs a careful look. I don't want it to quietly become dead.

The rest is mechanical but touches many paths. fillPayItem reads isPasswdFreePay, isFixedPayType and payType. refreshPayType keeps its order: prior option first, then password-free default, then defaultPayType with onDefaultPayTypeSelected. The fallback when password-free is no longer enabled now reads defaultPayType. The EPAY promotion text reads host.channelFee. orderConfirmOptions.isFriendPay also becomes a property read, and that depends on how OrderConfirmOptions declares it. The click tracking moves to ClickEvent, imported under the TrackEvents alias, with PAY_TYPE_CLICK now defined there. The call becomes trackEvent instead of trackEventWithTag. The view registration call written as tracking.ClickEvent.attach(...) is unclear to me as written, and I need to check that it resolves in this package. I also change the argument order for PasswordFreePayHandler and WalletLockedHandler. That order has to match their actual constructors, and I should check it against them rather than trust it.

Edge cases to keep in mind: getTimestamp() stays beside the new public lastOpenTime getter, and both return the same value. selectedPayType stays protected, and availablePayTypes still hands out the live list, as before. The property forms must not change evaluation order or short-circuiting. For example, hasPriorOption still depends on the elvis operator binding tighter than &&.

A test should pin down several things. refreshPayType without reset drops PASSWORD_FREE_PAY to defaultPayType once password-free is disabled. The reset path reaches onDefaultPayTypeSelected only on the last branch. The EPAY promotion string appears only when epay is eligible and channelFee is positive. isPasswdFreeActive is true whenever open-and-pay is supported, whatever the selection, while isFixedPayType also needs password-free selected. Finally, a Kotlin subclass overriding defaultPayType is honoured by refreshPayType.